The view-binding code in BankTransferFragment uses local variable names that don't match the views they hold. Examples are a cancel button called "btnAddCreditCancel", a card view called "cardviewDebitCard", and the waiting-purchase layout called "constraintLayoutDebitCard". These names look carried over from an add-credit or debit-card screen. They mislead anyone reading or debugging the bank-transfer binding about which view each variable refers to. I want these locals named after the views they actually look up, with no change in behaviour. That should make the binding setup easier to read and keep up.

Inside a deep chain of null checks, the binding code looks up each child of rootView with AppUtils.findDescendantView. Before each lookup it records the id being searched, then passes all the found views into the BankTransferBinding constructor. Three of the locals have names that don't fit. The R.id.btn_cancel button is held in btnAddCreditCancel. The R.id.card_view CardView is held in cardviewDebitCard. The R.id.constraint_waiting_purchase ConstraintLayout is held in constraintLayoutDebitCard. Nothing in this fragment concerns adding credit or a debit card, so these names point a reader at the wrong feature.

I will rename them to btnCancel, cardView and waitingPurchase so each one matches the id it is fetched with. The other option is a larger rework, such as flattening the nested ifs. That would change far more code for a purely naming problem and would risk changing which id ends up recorded when a lookup fails, so I'm keeping this to renames. The lookups, the casts, the null checks, the order of the id assignments and the argument order passed to BankTransferBinding all stay the same. Only the identifiers change.

The variables are block-scoped locals, so the renames should not affect anything outside this method. I need to update every use in the same scope: each declaration, its null check, and the constructor call. A missed reference would fail to compile rather than misbehave quietly. I should also check that the new names don't clash with any other local or field in that scope. waitingPurchase and cardView are short, and a field with the same name could be shadowed. The BankTransferBinding constructor parameters and fields probably keep their own names, since this change concerns only the caller's locals.

No new behaviour needs a test. A test that inflates the fragment and checks the binding's fields would cover the point that matters: the views are passed in the same positions. If no such test exists, a simple inflation check would confirm that the cancel button, card view and waiting-purchase layout land in the right binding fields.